On the map tab, the charging stations button no longer lists anything for the area the user is looking at. With the map moved to the streets where a known charging pool sits, tapping the button should list that pool. Opening the pool and then a charging point should show that point's tariff. Right now the area search result seems to be dropped without any list or error appearing. The flow from map to list to station page to costs should work again, and an app-level test should cover it so it cannot quietly break again.

The charging search callback in ChargingSearchConfig takes the response as Any. It only acts when the charging screen is shown and the request identifier matches. Then it branches on the response: a Throwable goes to onChargingPoisError, and a List goes to onChargingPoiResult on the IO dispatcher. If the response is anything else, nothing happens. No list is shown, no error is raised, and nothing is logged. That matches the symptom: the button does nothing visible.

The likely cause is that the stations API call now hands back a wrapped result, MBResult, instead of a bare list or throwable. Neither branch matches a wrapper, so every response is ignored. The fix is to branch on MBResult.Error, passing its exception to the existing error path, and on MBResult.Success, passing its data as the list of ChargingPoint. I could instead unwrap at the caller and keep the callback's Throwable/List contract. But the callback is where the type is interpreted, and keeping the old cases next to the new ones would only hide the mismatch again. I still need to check every place that feeds this callback and make sure each one now sends an MBResult. Any caller still sending a raw list would silently break the other way.

A unit test on the callback would not catch this. The failure is a contract mismatch between the API layer and the config, so I want a test in AppChargingTest that goes through the app the way a user does. It signs in against the fake backend and turns on the category and tariff-v2 flags for both test and production. The vehicle's services come from the start data file, with a "Charging stations" group added holding service 716 as ACTIVE. I reuse the file's real groups so that only the charging entitlement differs from the usual start state.

The test then opens the map tab and declines the location permission prompt, which otherwise blocks the screen. It moves the map through MapManager to the streets of the data file's pool at street zoom, because a search only covers the visible area. The button has no fixed id to press, so the test finds a view whose content description is charging_station_icon. It then clicks the icon or its nearest clickable ancestor, since the icon itself may not take the click. After that it waits for "Königstraße charging", opens it, waits for the EVSE and opens that, waits until costs_details is shown, and presses it.

The edge cases are mostly about timing and locale. The map and the search are asynchronous, so every step after the short idles waits on a condition rather than idling a fixed time. The short idles only let the tab and the map settle. The tariff text may be formatted as 0.59 or 0,59 depending on locale, so the test accepts either form. The costs button may be in the tree before it is visible, so I wait until it is actually shown.

The test should pin down the whole chain: the area search returns the pool, the pool's page lists its point, and the point's costs show the tariff from the data file. I also need to register the test in OneTestRunner under the theMapsChargingStations prefix so it runs as its own JVM target like its neighbours. That needs imports for the map abstractions and File in the test.